When a shop ships an order, the server can release a red packet held for that shop's next shipment (the seed data has one, rp2), and the app should pop it up. The shop-orders test never checks this. It should confirm that the packet appears after the first shipment, opens to show its amount, and does not appear again on a later batch shipment.

The batch-shipping test in ShopOrdersTest ships one of o15/o16 through the per-row tvGetOrder button and confirms the dialog. It waits until exactly one order is in state 9 and one group is left, then ships the rest with qmBtnBatchDelivery. Nothing in it looks at the red packet that the shipment releases. So a regression where the packet never shows, shows the wrong amount, or shows on every shipment would pass unnoticed. I'll import CustomRedPacketDialog. After the first shipment I'll wait until ShadowDialog.getLatestDialog() is that dialog, rather than asserting right away, because the packet arrives from a network answer. The instanceof check also copes with a null latest dialog. Then I'll click tvOpen, assert tvMoney reads "2.88元" and close it with ivClose, so the dialog doesn't sit over the list while the test goes on.

The "once" part is the edge case that matters. After the batch shipment and the empty-state check, I'll assert that the latest dialog is not showing. Batch delivery probably raises no confirm dialog of its own, so the latest dialog should still be the closed packet, and a second packet would make this fail. Reading tvMoney right after the click assumes the amount is set in the dialog when it opens, which still needs a look. If the amount loads asynchronously, the assertion needs a wait as well.